The JSON-style string builder in AbstractModel holds the text it assembles in a local called `tmp`. That name says nothing about what the value is, which makes the comma-stripping and wrapping logic harder to follow. The name should describe the value. Behaviour and output must not change at all.

The method collects its entries into `to`, turns that into a string, and removes a trailing ",\n" when the trimmed text is non-empty. It then appends a newline and wraps the result in "{\n" and "}". The comment already says an empty model gives "{\n\n}". The local `tmp` holds the object's body throughout, so I'm renaming it `body`. That fits the braces being wrapped around it. I'm keeping this as a pure rename rather than reworking the trim check or switching to a joiner, because any logic change could alter the output text that callers probably depend on.

The same block appears in sibling classes, including the PagingDataModel variants, where it is written with either `tmp +=` or `tmp = tmp +`. I'll rename those the same way so the copies stay consistent. Nothing else should change. A test should pin down that the output is identical before and after: the empty "{\n\n}" case, a single entry with no trailing comma, and several entries.